The group-info and box-info classes name the same concept in several different ways. The id that keys the box lookups is called a "type" in getBoxCount, getBoxInfo and the box-info constructor and field, yet it is the group id that the group list records. A local that holds box ids is called groupList, and a map of agent classes per box also reuses that name. Readers have to trace the data to see what each value holds. Names should match contents so the code reads correctly, and behaviour must stay exactly the same.

In JexReloadableGroupInfo, the scan loop reads each box's items. It records ID and NAME into _mapInfo and _listGroupIds. It then keeps, per item ID, a LinkedList of box ids in _mapBoxInfo, adding strBoxId only when indexOf reports -1. The local that holds that list is called groupList, but what it holds is box ids for one group. getBoxCount and getBoxInfo take a parameter called typeId. That value is used as a key into _mapBoxInfo, whose keys are the same item IDs that go into _listGroupIds, so it is really a group id. getBoxInfo passes it on to the JexReloadableBoxInfo constructor. There it becomes _strType and is compared against each item's ID in init().

The mismatch is a naming problem only. I will rename groupList to listBoxId in the scan loop and in getBoxCount. listBoxId already fits the naming used for _listBoxId in JexReloadableBoxInfo. I will also rename typeId to groupId in both public methods. For the other class, the constructor parameter type becomes groupId, and the field _strType becomes _strGroupId, including its use in init() and in the two doc comments that mention it. In getAgentCount, the local called groupList is really a map of agent to class list, so I will rename it mapAgent. I am not changing _mapBoxInfo or _map. Their names are vague but not wrong, and keeping the change small makes it easier to check. The list local in getBoxInfo also stays as it is.

Renaming public method parameters does not change Java signatures, so callers of getBoxCount and getBoxInfo still compile. The JexReloadableBoxInfo constructor is package-private, and only the parameter name changes. _strType and _strGroupId are package-private fields, so I still need to search the package for any direct reads of _strType before renaming it.

Nothing observable should change. The null checks, the indexOf de-duplication and the ordering should be identical. A good test builds a group info from a few boxes where one id is reported by several agents. It should then check that getBoxCount returns the number of distinct boxes for that id and 0 for an unknown id, and that getBoxInfo returns null for an unknown id. Running it before and after the renames should give the same results.